Our activities still cast every `findViewById` result to the view type, for example `(Toolbar)` and `(WebView)`. These casts are redundant now that `findViewById` returns the assigned type. They add noise and trigger lint warnings. Please remove them across the app so the view lookups read cleanly, with no change in behaviour.

In the webview screen, `onCreate` looks up the toolbar and the WebView with explicit `(Toolbar)` and `(WebView)` casts. The other activities, such as login, profile, home, purchase history and post-payment, and the paged list base class, do the same. Since `findViewById` became generic, the assigned type is inferred. The casts are therefore redundant and get flagged as such. Dropping them leaves the runtime behaviour identical: a mismatched view type still fails with a ClassCastException at assignment, just as it did before.

I only touch casts whose result goes straight into a typed variable or field. An inline use like `((TextView) findViewById(...)).setText(...)` in the home screen has no target type to infer from. Those casts have to stay, or the code won't compile. While I'm in there I also tidy the stray double space in the post-payment toolbar line. There is no logic to test. A clean compile with the redundant-cast lint warning gone, and each screen still opening normally, is enough.